The accessor for the stored playback position is named `getPlaybackState()`, yet it returns a `PlaybackTimeStore`, and the controller field is `playbackState`. The name reads like live player state, not the saved resume point, which misleads readers. Give the accessor and field names that say what they hold.

`MenuController` declares the abstract `getPlaybackState()` returning a `PlaybackTimeStore`. `WBController` caches its result in a `playbackState` field. It reads that field in `refresh`, `playResumeMenu`, `handleSelectedTitle` and `restoreStoredMenu` for the stored playlist, time, menu and button. In this xlet, the main menu's track selector and `showMainMenu` call the accessor to decide between playing the trailer menu and starting the feature, and whether the first button shows Resume. The data is a saved position, but the name suggests the current player state. That invites confusion with the `StreamState` objects nearby.

I will rename the method to `getPlaybackTimeStore()` and the field to `playbackTimeStore`. That matches the type, so I don't need a new wrapper or alias. Behaviour stays identical. Every caller has to move together: `MenuController.resumeTo`, `ResumeListener.onResume`, `WBController`, this class, and `ResumeTest`, which reads the stored playlist and time. I still need to search the project for any other subclass or caller of the old name so nothing is left uncompiled. The existing resume test should keep passing unchanged apart from the call names. It checks that playlist 10 is stored and the time falls within its bounds.